The file-type checks used for list icons have misleading names. `isMediaFile` really tests video extensions, and `isTextImageFile` tests document extensions. Callers should read as what they check, so icon selection in the file list is clear and easy to maintain.

In the file list adapter, icon choice runs through a chain of `activity.fileIconLoader` checks. The branch that sets `R.drawable.media` and tags the view with 3 calls `isMediaFile`. That helper only loops over `AppState.videoExtensions`. The branch that sets `R.drawable.textimage` calls `isTextImageFile`, which loops over `AppState.documentExtensions`. Both names hide what they test. "Media" could easily be read as covering audio too, even though audio has its own check.

I'm renaming the helpers in the icon loader to `isVideoFile` and `isDocumentFile`. Here I only update the two call sites, and I keep the branch order, drawables and tag values exactly as they are. The zip entry adapter uses the same names through its helper, so those calls need the same update. I should also search the project for any remaining calls to the old names. Nothing about behaviour changes, so the useful check is that it compiles. A small test could also confirm that a video extension still gets the media icon and a document extension still gets the textimage icon.